DirectoryGroupOnConfig keeps and exposes a list of member resource types for each group type. The sync engine never needs it, because providers post only members of those types anyway. The unused state and getter should go, so the class no longer implies a filter that nothing applies.

Today DirectoryGroupOnConfig takes attrId, resourceType and memberResourceTypes. It stores the list wrapped with Collections.unmodifiableList, or an empty list when given null, and hands it out through getMemberResourceTypes. The class comment says the config tells the engine which member resource types are allowed. That reads as if something filters members by type. I believe nothing does, because each provider already posts only members of the types it passes. Carrying the list adds a field, a read-only wrapper and a misleading getter for no behaviour.

I'll drop the field, the getter and the Collections import. I'll keep the three-argument constructor so provider call sites still compile unchanged, and I'll reword the comment to say the types are not used. Removing the parameter too would force edits to every provider, so that can wait. Before removing the getter I still need to search for any caller of getMemberResourceTypes. A test should check that getAttrId and getResourceType still return what the constructor was given, with and without a null list.